The permissions screen's list adapter no longer fits the rest of the project. It still inflates a row binding with `imageView`, `titleView` and `descriptionView` fields, and it loads icons through an unclear helper, `d_2.a_2.b`. Its view holder constructor runs a null check before `super(...)`, which Java does not allow. As a result the baby unit's permissions screen cannot build or show its rows.

The list should show each permission again: its icon, its title with the "(required)" suffix where that applies, and its description. The four baby-unit rows should read "Microphone (required)", "Camera", "Nearby devices" and "Do not disturb".

Today `PermissionsAdapter.onCreateViewHolder` inflates `PermissionItemBinding` with attachToParent false and wraps it in `PermissionViewHolder`. `bind` sets the image from `permission.getImageResId()` through `d_2.a_2.b`. It builds the title from `getTitleResId()` and, for required permissions, appends " (" plus string 2131755221 plus ")". It then sets the description from `getDescriptionResId()`. The constructor calls `Intrinsics.checkNotNullParameter` before `super(binding.rootView)`, and Java will not compile a statement ahead of the super call. The binding type and the drawable helper also need to match what the rest of the project now provides. Alongside this, the mapper is moving to `model.PermissionSpec` and `model.UnitType`, and it now throws `NoWhenBranchMatchedException` in its default branch.

I'll switch the adapter to `StatusBinding` from `app.binding` and read its `icon`, `title` and `msg` fields. I'll load the drawable with `AppCompatResources.getDrawable`, the standard way to resolve a resource id in the view's context. I could keep a private row binding just for permissions, but reusing the status row keeps one layout for this kind of item. I'll move the null check to just after `super(...)` so the constructor compiles. The check still runs before the binding is stored.

The title logic stays as it is: the same suffix resource, still added only for required permissions. The description still comes straight from its resource. I still need to confirm that the status row layout gives its title view the id the test looks up.

The Robolectric test should open the baby unit's permissions from home and lay out the list. It should check the row titles in order, including the "(required)" suffix on the microphone row only. It should also check that continuing asks for RECORD_AUDIO first, that it never requests ACCESS_NOTIFICATION_POLICY as a runtime permission, and that it opens the do-not-disturb settings instead.